In RequestWorker, the parameter of cancelRequest is named pageName even though it is compared against a request's requestType. Separately, a comment on the alternate-URL retry names consumeBody, but the check it describes calls applyServerConfig. Both mislead readers. The wording should match what the code does, with no change in behaviour.

cancelRequest takes a string called pageName. It then does nothing page-related with it: a null value cancels the head request whatever its type, and otherwise the value is compared with task.requestType. Anyone reading the signature would guess they should pass a page name. Renaming the parameter to requestType makes the name match the comparison and the existing comment about a null argument. Because it is only a parameter rename, callers are unaffected. Java passes arguments by position, so nothing else needs editing, and the null-cancels-anything case stays exactly as it is.

In the secondary/backup URL branch, the comment says a body accepted by consumeBody triggers a resend on the primary URL. The condition right below it actually calls UJC.messageHandler.applyServerConfig(responseBodyBytes), alongside a 200 status and a non-null body. So I am correcting the comment to name applyServerConfig. Nothing changes at runtime, so no new test is needed. Existing cancellation tests should pass as they are.